In the course catalog, failures to fetch a lesson's play URL are ignored. The user gets no message. The failed lesson also stays recorded as the current one, so tapping it again does nothing, and the user is stuck until they pick a different lesson. When data is set, the first lesson should also be started with its own position rather than a leftover one. A failed fetch should tell the user why and let them tap the same lesson to retry.

Right now `getUrlFail` is empty. The click handlers, both the `haveIt == 1` path and the non-owned live/replay path, compare the tapped `lessonHourBean.lessonId` with `mLessonHourBean.lessonId` and skip `switchToPlayActivity` when they match. The comment says `mLessonHourBean` is the lesson last passed to `switchToPlayActivity`, so it probably gets assigned there before the URL request, and it stays set even when the request fails. The equality guard then blocks any retry. Separately, when data is set, the first lesson is started with `mPosition`, which is whatever an earlier selection left behind, not the index of the lesson at position 0.

My fix: on failure, show `msg` through `ToastUtils.showShortToast` and clear `mLessonHourBean` to null. Both click guards then need a null check ahead of the `equals` call, or clearing the field would crash the next tap with a NullPointerException. I prefer clearing the field over adding a separate "failed" flag, because the existing guard already expresses "don't reload the current lesson" and null cleanly means "no current lesson." I also pass 0 explicitly when auto-starting `lessonList.get(0)`. A test should pin down three things: after `getUrlFail`, tapping the same lesson calls `switchToPlayActivity` again; a repeat tap after a successful load is still ignored; and setting data starts lesson 0 with position 0.